In the browse-record screen, the code that counts how many records are checked keeps that number in a local variable called `isSelect`. Each record bean also has a `getIsSelect()` flag, so the name reads like a boolean and is easy to confuse with it. The parameter of `checkIsSelectAll` is called `index`, but it is really a mode: 1 means the full/part-time work list, anything else means the live list. I want these locals and the parameter renamed so the delete and select-all logic says what it means. Behaviour must not change.

Today the delete handler for each tab walks its adapter's data (`adapterWork` or `adapterLive`). For every bean whose `getIsSelect()` equals 1, it adds the id to `listId` and increments an int named `isSelect`. If that count is 0, it shows the "请选择要删除的" toast and returns. `checkIsSelectAll` does the same counting and compares `data.size()` to the count. If they are equal, it sets `checkAll` to "取消全选" and clears `isclickBt`; otherwise it sets `isclickBt` to true. The local `isSelect` sits right next to the bean's `isSelect` field, and an int with a boolean-sounding name invites misreading, for example treating it as a flag rather than a tally.

I'll rename the local to `selectCount` in all four places: both delete branches and both branches of `checkIsSelectAll`. I'll rename that method's `index` parameter to `model`. The javadoc already describes it as a mode value (1 for 全职兼职, 2 for 直播), and the code only tests `== 1`. `index` suggests a position in a list, which it is not. I'll leave the bean's `getIsSelect()` accessor alone, since renaming it would ripple into the bean class and the adapters. I'm also not extracting the duplicated counting loop into a helper. That would be a structural change beyond a naming cleanup, and keeping this purely rename-only makes it easy to verify.

The edge cases stay exactly as they are. An empty list still counts as fully selected, because 0 equals 0, and the button then reads "取消全选", as the existing comment notes. Any `model` value other than 1 still falls through to the live adapter. The variables are locals and the parameter name is not part of the method's signature, so callers of `checkIsSelectAll` need no changes. It's still worth searching the rest of the class for any stray use of the old names inside those scopes.

No new behaviour needs testing. A quick manual or instrumented check should confirm these cases still hold on both tabs: deleting with nothing checked shows the toast; deleting with some checked collects exactly those ids; the select-all label flips to "取消全选" only when every row is checked, or the list is empty.